The minute-deal screen's reply handlers call the shared parsing, error-reporting and activity helpers by vague names that don't say what they parse or whether they act now or schedule later. The training and stock-pool pages need the same helpers. Names should be clear and consistent everywhere, with behaviour unchanged.

The data handler parses the reply with ResponseParser.parseRecords into activity.dealRecords and passes the records to MinuteDealActivity.updateDealRecords. It then sends an empty message to refreshHandler and calls requestMinuteData. On failure it calls ErrorHandler.handle with the context, msg.what and logTag. The list, cache, quote, trade and info handlers use the same error call. The training handlers will also parse 1-minute and day bars into K-line items, and the training and pool handlers report errors. I therefore rename the helpers for what they do: parseKLineItems, handleError, applyDeals, and scheduleMinuteRefresh, because the minute request only starts after the deals.

This is a rename only, so the order must stay the same. Records are stored first, then the view is updated, then the redraw is sent, and the minute refresh comes last, as the comment requires. Every caller of the old names has to move together, including callers in files I have not opened yet, or the build breaks. A test should check that order, and that a failed reply reaches handleError with msg.what and logTag unchanged.